VehiclePackageDialog is inflated through a generic binding class, LabelsLayoutBinding, which does not clearly correspond to the dialog's own layout. Several other screens do the same. The dialog should use the binding generated for its intended layout, so that its views resolve correctly and the code reads clearly.

Right now the bottom sheet keeps a lateinit LabelsLayoutBinding, imports it from app.binding, and inflates it in onCreateView with attachToParent false. setupViews() runs right after and reads the binding, and the dialog returns binding.root. The generic name says nothing about which screen this layout belongs to. The same mismatch shows up across the project: fragments use RootBinding and RecyclerLayoutBinding, activities use CardBinding and SearchPageBinding. So I am pointing each class at its screen-specific binding, and for this dialog that is DialogChooseEducationBinding.

I am only swapping the binding type in three places: the import, the field, and the inflate call. The order stays as it is, so the binding is still assigned before setupViews, the existing comments still hold, and the soft-input mode is unchanged. The real risk is that the new layout has to expose every view ID that setupViews and the click handling use, probably including the RecyclerView used with GridLayoutManager and VehiclePackageAdapter. I still need to check the rest of the file for those references. A compile check plus opening the dialog and confirming the list renders and clicks reach the listener would cover it.